The administrations-exchanges data repository no longer lines up with the contracts it serves. getAEServices advertises a nullable list that it never actually returns, and the GetAEServices use case expects a non-null list. The file-helper call also needs fixing. Both must agree so the module builds.

Today getAEServices declares Either<Failure, List<AEService>?>, yet its own KDoc says a null query list yields NoData and an empty list yields Right(emptyList()), so Right never carries null. GetAEServices.run hands the repository result back unchanged as Either<Failure, List<AEService>>, and that cannot type-check against a nullable list. I am tightening the repository's return type rather than adding a mapping in the use case, because the null case is already handled as NoData and the type should say so. The AdministrationsExchangesRepository interface probably needs the same non-null signature, and I still need to check that. The getFile call passes the decoded bytes as a named argument, bytes. That name probably no longer matches the helper's parameter, which I expect is content now, so I will rename the argument.

Tests should cover three things. A null querysList gives Left(NoData). An empty list gives Right(emptyList()). The file path passes the Base64-decoded bytes to getFile with the right type, and a missing file still gives NoData.